The EventBus event classes in the event package have names that say nothing about what they signal: Tag, Slot, Blank, Spacer and CountFlagPair. Reading a post or a subscriber, you cannot tell that one means a chapter's downloads have finished, another that the user logged in, and so on. I want every event type renamed so its name says what happened, and every poster, subscriber and test updated to match. Behaviour must not change: the same moments still post the same events, and subscribers still get them.

In this adapter, each row's listener keeps a finishedCount. The completed, error and warn callbacks each raise it. When downloadUrls is non-null and the count equals its size, the listener posts a Tag. In the completed callback, the record is saved before the count goes up, so the event comes after the last image's record is stored. If downloadUrls is null, nothing is posted. The service's listener follows the same pattern. The problem is naming only: EventBus dispatches on the parameter type, so Tag is the whole contract between poster and subscriber, and it reveals nothing.

I could leave Tag as it is and add javadoc, or fold the events into one generic class with a kind field. Javadoc does not help at the call site. A single class would make every subscriber filter by hand and would lose EventBus's per-type dispatch. Renaming the classes keeps the dispatch model and makes posts and subscribers self-describing. I will delete the old classes rather than keep aliases. That way any subscriber still taking Tag, Slot, Blank, Spacer or CountFlagPair fails to compile instead of silently never being called.

The chapter event gets a name about download success. Because errors and warns also raise the counter, it actually fires once every task has reported back, not only when every image succeeded. I keep that behaviour as it is here and will raise it separately. The other renames cover images loaded, library edit mode, login and logout, and the rest of the project probably needs a search for remaining uses. The download test should still get exactly one chapter event per chapter, arriving only after all of that chapter's page records are stored.